Each unit family names its base-conversion methods with a different numeric suffix. Angles use toBase3/fromBase3, acceleration uses toBase2/fromBase2, and flow uses toBase16/fromBase16, with more families following the same pattern. The numbers carry no meaning, so anyone reading a utils class has to look up which variant a family uses, and the families look unrelated when they all do the same thing. The angle units should use the same descriptive pair of names as the other families, and every conversion should give exactly the results it gives today.

AngleUnitOfMeasure declares two abstract methods, toBase3 and fromBase3, and converts through arc seconds as the base unit. Most nested unit classes multiply by a fixed factor on the way in and divide with getScale() and HALF_UP on the way out. The factors are 324000 for quadrant, 3600 for degree and 60 for arc minute, among others. The arc-second class returns its input unchanged in both directions. AngleUtils drives the conversion: when source != target it calls source.toBase3 and then target.fromBase3, and it normalises any zero to BigDecimal.ZERO.

Nothing is broken numerically. The problem is the name. The "3" tells a reader nothing, and the same idea appears as toBase2 in acceleration, toBase16 in flow, toBase14 in electric potential and others. I am moving every family onto one pair of names, convertToBase and convertFromBase, so the angle code reads the same as its siblings.

I considered two other options. One is to keep toBase3 and fromBase3 as thin delegating aliases. That leaves the meaningless names in place, and the in-project callers are all being updated anyway. Any outside caller would still need a check before I drop them outright. The other is to hoist a shared abstract pair into UnitOfMeasure. That is tempting now that the names match across families, but it is a larger structural change, and whether every family can honour the same contract needs a separate look. For now I only rename the two abstract declarations and every override of them, and I leave the bodies exactly as they are.

The radian class needs care because it runs the other way. Its factor is built with a divide by 3600 at 20 places. Its to-base method divides by that factor with getScale() and HALF_UP, so at scale 0 the arc-second value is rounded to a whole number. Its from-base method multiplies without rounding and carries 20 or more decimals. Those comments and behaviours have to come across unchanged with the renamed methods, and I must not swap which body lands under which name. The arc-second identity class must also keep returning its argument untouched in both directions. Some classes declare the from-base method first and others declare the to-base method first, so I will rename by name and not by position.

Beyond this class, AngleUtils has to call convertToBase and convertFromBase. Each sibling family moves to the same pair: acceleration and its utils, flow, electric potential, dynamic viscosity, electric current, and volume. The flow class-level Javadoc and the acceleration Javadoc that mention the old names need updating. In VolumeUtils the local variable base19 becomes baseValue. Because the old methods are abstract, any override I miss will fail to compile, which helps. I will still search for stray references to toBase3 and fromBase3, including in tests and reflection-based lookups, which the compiler will not catch.

Tests should pin down that results stay identical. Degree to arc minute should multiply by 3600 and then divide by 60. A round trip through radians should show the scale-0 rounding on entry and the unrounded multiplication on exit. Arc second to arc second with distinct instances should still go through conversion, since the check is identity only. A zero result should still come out as plain ZERO.